When a DYJY course is a plain video (scormFlag "0" with an sdPath), CourseLauncher opens it in the NewEBranch course video player. DYJY courses should play in the DYJY module's own video player, so they behave and look consistent with the rest of that module.

CourseLauncher fetches a CourseDetailReply and branches on it. When scormFlag is "0" and sdPath is non-empty, it builds an Intent for NewEBranchCourseVideoPlayActivity, puts the reply under the "data" extra and starts it. Every other course opens as a web page in NewEBranchCourseWebActivity, which needs login. The video branch borrows the new-e-branch player even though the launch comes from the DYJY flow. That player probably carries new-e-branch assumptions that do not fit DYJY courses.

I am pointing the video branch at DYJYCourseVideoPlayActivity and changing the import to match. I keep the condition, the "data" extra and the web fallback as they are. The DYJY player therefore has to read a CourseDetailReply from "data", the same way the old player did, and it needs a manifest entry. That activity and its registration are outside this file, so I still need to check them. A Robolectric test should open a video course, check that the next started activity is DYJYCourseVideoPlayActivity with the reply in "data", and check that a non-video course still gets the web activity.